Two filters on the hotel search results misbehave. Confirming the star/price panel does not reliably apply the travel-policy rules when the rule switch is on. Picking the "unlimited" distance option (id "0") fails to clear the search radius. Both filters should do what the user picked.

When the filter panel is confirmed, the code decides between applyRulesInfo and applyStarPrice by asking linearStartFilter.isRuleSelected(). That is probably the wrong state to read. The rule option is now a switch, so the decision should come from whether that switch is checked, via isRuleSwitchChecked(). That method probably has to be added to the filter view, along with the switch itself, in the other files. Reading some other flag, such as a selected star chip, would still get out of step with the control the user actually toggles.

In the distance loop, the else branch removes the radius only when a checked bean's spot_id is not "0". That is inverted. The "0" entry means no distance limit, so the radius should be removed exactly when that entry is checked. I need to check what the first branch tests, because the fixed else branch should not overlap it. Tests should confirm that checking "0" clears any existing radius, that a non-zero choice sets it, and that the switch state alone chooses between rules and star/price.